Game entry user validation no longer compiles against the current CustomManager: it reads the login state as a property and calls the game-KYC check as a function, which doesn't match how those members are now exposed. The build should succeed with entry behaviour unchanged.

In validateUser, GameEnterManager uses `customManager.isLoggedIn` as a property and `isGameKycPassed()` as a call. CustomManager now probably exposes `isLoggedIn()` as a function and `isGameKycPassed` as a property, so both references break. The fix is to match each call site to the member's actual form. Wrapping or renaming members in CustomManager would ripple into every other caller, and at least one of them already uses `isLoggedIn()` as a call.

The logic must stay exactly as it is. A user who is logged out, or whose userInfo is null, still goes to `openLoginOrJoin` and gets false. The `firstIdStatus` branches for "-1" and "0" are untouched, and the `userInfo!!` accesses stay guarded by the earlier null check. The same fix is needed in the other callers: `isWithdrawKycPassed`, `isMarginAllowed` and `isIdVerified` are now read as properties, and `P_c_s` is now `p_c_s`. A test should pin down the login redirect and the KYC routing for each `firstIdStatus` value.